The RxPermissions factories are still typed against each contract's View2 interface, for example UncompleteProductContract.View2, while the screens now expose their views through the contracts' View type. These bindings need to be typed against View so the permission wiring matches the views that are actually injected. Otherwise they stay inconsistent with the rest of the dependency graph, and the graph probably won't resolve or compile.

FragmentRxPermissionsFactory holds a Provider<UncompleteProductContract.View2>. On each get() it passes the provided view to proxyProvideRxPermissions, which calls CustomerSceneModule.provideRxPermissions and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. The same View2 typing appears in the sibling factories: ScanToProduct new and old, VipTransfer, PublishShared, Classify and PublishToBuy. They all have to move to View together. Renaming only this one would leave a mixed graph, and any module method still declared on View2 would no longer match its factory.

The change here is purely about types. The field, constructor, create() and proxyProvideRxPermissions parameters all become UncompleteProductContract.View. The per-call provider lookup, the delegation and the null check stay exactly as they are. I also want the class comment to name View instead of View2. I could add adapters between View and View2, but that would keep two names for one role, so I'd rather just retype the factories.

Still to check: CustomerSceneModule.provideRxPermissions must take View. The component binding must supply that view. Nothing else should still reference View2. A test should confirm that get() returns the module's RxPermissions for a View instance and that a null from the module still throws NullPointerException with the same message.